Crash-report helpers are split between two objects, AppInfo and AppInfo3, and the uploader, report writer and tracker each reach into AppInfo3. Fold everything into AppInfo so there is one place that supplies app, device, user and memory details for crash reports. The uploaded fields and report contents must stay the same.

Right now CrashUploader fills its upload parameter map from AppInfo3. It reads appVersion and buildVersion from AppInfo3.info, and it maps AppInfo3.info.isEmulator() to "0" or "1" for isEmulator. CrashReportWriter and CrashTracker also call AppInfo3 for the process name, memory sections, app, device, user and page info, and the crash dimensions line. AppInfo already describes the values the service side gets over the binder, so it is the natural single home. I am giving AppInfo an info accessor that returns CrashInfoCollector, plus the report-section builders. That way each caller only swaps its receiver and the expressions keep their shape. I could have pointed CrashUploader straight at CrashInfoCollector, but a single AppInfo entry point is clearer and matches the other callers.

I still need to check that CrashInfoCollector really provides appVersion(), buildVersion() and isEmulator(). It probably does, because AppInfo3.info likely resolved to the same thing. No AppInfo3 references can remain before AppInfo3 itself goes away. A test should pin down that the upload map still carries the same appVersion and buildVersion values, and that isEmulator is "1" only when the device is an emulator.